Lint and the IDE flag redundant casts on findViewById results in the portrait selector dialog and across the app. They add noise and hide warnings that matter. Button lookups should drop these casts and read cleanly, with no change in behaviour.

In onViewCreated, PortraitSelectorFragment looks up btn_dps_cancel and btn_dps_take_photo with an explicit (Button) cast on view.findViewById. findViewById is probably generic here, returning T extends View, so the target type is inferred from the field and the cast is redundant. I need to confirm the compile SDK supports that signature before I rely on it. The same cleanup applies in the other fragments, activities and dialogs that do these lookups, such as PhotoSaveFragment, MyJourneyActivity and DateBottomDialog, so the codebase stays consistent.

Dropping the cast does not change runtime behaviour. The compiler still inserts the check at the assignment, so a layout id bound to the wrong widget type still fails with the same ClassCastException. I am keeping the edit to the two single-line lookups. The multi-line lookup for the gallery button, whose id has a txt_ prefix, can stay as it is for now. Nothing new needs a test. A clean compile and fewer lint warnings are the check, and the dialog should still open and respond to its buttons as before.